The forecast chart code declares its local for PersianDateUtils.PERSIAN_YEAR_REGEX with a type that does not match the constant, so the code does not line up with the field's type. Make it agree with the other date-handling code so the module compiles cleanly.

Inside the loop over CustomerSeriesPoint, ForecastLambdaContent assigns PersianDateUtils.PERSIAN_YEAR_REGEX to a local typed as DateRangeHolder. The local is never used; only formatMonthDay's result goes into the list. In the related files, the same read is being retyped as kotlin.text.Regex in DateRanges and in ValueHolder2, where a comment says the read exists only for its side effect of initializing PersianDateUtils. So the constant is probably a Regex, and a DateRangeHolder local no longer matches its type.

I could delete the unused local. However, the sibling code keeps the read deliberately for initialization, and removing it here could change when PersianDateUtils is set up. I'd rather stay consistent, so I'll keep the local and only change its type to kotlin.text.Regex. Other leftover DateRangeHolder locals elsewhere still need a search. A test should check that the month-day labels produced here are unchanged.